The number's display form has no test pinning its output, and `format()` does not say which of the number's formats it returns, even though dialing uses a separate dial format. Every screen, popup and web-search query that shows a number should clearly ask for the display format.

Every place that shows a number calls `PhoneNumber.format()`: the call, spam, unknown and foreign-number popups, the SMS popup and list items, the call-status and call-detail view models, contact editing, and the web-search "query" extras. One comment already says the search query uses the display format while dialing uses the dial format, but the bare name `format` hides that. I am renaming it to `toDisplayFormat()` and keeping its behavior, so this is a rename, not a rewrite. I need to update each caller, including the binding classes and the dialog listener test, and probably check the rest of the project for other callers.

The new test should pin the current output. Codes are split with hyphens and a leading "+" stays on the first group: "0355550111" becomes "03-5555-0111" and "+81355550111" becomes "+81-3-5555-0111". A mobile number splits only once, so "09012345604" becomes "090-12345604". Spaces in "+1 202 555 0123" collapse to "+1-2025550123". Empty and short inputs such as "" and "1234" come back unchanged.